The cycle tracking screen works, but its source is cluttered: casts that do nothing, a scrolling banner object built and then thrown away, calls whose results nobody reads, a needless copy of an empty string, and a compressed assign-and-call expression. All this makes a screen full of navigation and record-store logic harder to read and review, and the discarded objects cost memory on small phones. I want that noise cleaned out of the screen while keeping its behaviour, navigation, stored data and messages the same, in line with the similar tidying in the other forms.

The cycle screen's constructor wires up several forms and appends items, and the command handler switches between screens with app.screen.setCurrent. Almost every one of these calls casts its argument, either to Item when appending or to Displayable when switching screens. The constructor also builds a Ticker with a long promotional sentence, never stores it and never attaches it to a form, so it is dead allocation, and the Ticker import exists only for it. storeName starts as new String(""), a pointless copy of the empty literal.

None of the casts are needed. Form.append is overloaded for Item, String and Image, but startDateField, lowRiskItem, highRiskItem, headerImageItem, statusItem and cycleList are all Items and none are Strings or Images, so the call still resolves to append(Item) without the cast. For setCurrent, every call takes one argument, and the one-argument overload takes a Displayable. The forms, this, and app.userListForm all qualify, so nothing changes. The same is true of the cast to Throwable before tE.toString() in the record-store error logging: toString is virtual and prints the same text.

Some statements run but their results are dropped. updateRecord and addRecord both call Calendar.getInstance() and discard it, and loadRecords calls openRecordStore.getNumRecords() right after enumerateRecords and ignores the count. I checked the getNumRecords case carefully. It is inside the same try as the open and the enumeration, so it only runs when the store opened successfully. Dropping it cannot change which exceptions are caught or whether the enumeration exists afterwards. compareDates keeps a final local result that is always 0 and returns it only when the loop finishes, so returning 0 directly says the same thing more clearly. In the detail command, the parenthesised assignment to warningAlert chained with setString reads badly. Splitting it into an assignment and a separate setString call keeps the order the same, and the alert still gets its timeout and is shown as before.

I considered a broader rework, such as a helper for the repeated setCurrent plus loadRecords pattern or reorganising the constructor. I chose not to. The other forms are getting the same narrow treatment, with inlined one-use locals, discarded Font.getFont calls removed and string literals replacing new String(""). Keeping this screen to the same mechanical level makes each edit easy to check as behaviour-neutral. Comments about substring(14) on storeName and about unordered enumeration describe existing behaviour, and I leave that behaviour as it is.

The one risk is storeName. Replacing new String("") with "" changes object identity, so any reference comparison against storeName could behave differently. That probably does not exist, since storeName is always assigned before use, but I still need to search for == comparisons on it before I settle this. Removing the Ticker import is fine once nothing else in the file uses Ticker.

For testing, the key thing to confirm is that nothing changes. compareDates should still return 1, -1 and 0 for later, earlier and equal dates, comparing year, then month, then day. Adding, editing and deleting cycles should still refresh the list from the store and return to the same screens. The error form's back command should return to the add form in its current mode. The detail command with fewer than two dates should still show the "Chu y !" alert with its message, and it should stay up until dismissed.